The S505 communication implementation no longer matches the reworked shared communication and parser interfaces. The command-result listener in the monitor data read still follows the old success/fail shape. The factory response calls still carry explicit type arguments that no longer fit. Please bring this class in line so it compiles again and still reports monitor-data read progress and error counts.

In the monitor data read, the present code builds an anonymous CommunicationPointListener that overrides onSuccess(response) and onFail(code). A successful command bumps successCount and calls listener?.onMDRProgress with the ratio of successes to cmd.second.size. A failure bumps errorCount. The listener contract now appears to be command-lifecycle based, with beforeSendCommands, afterSendCommands, beforeFireCommand, afterFireCommand and onUpdateData. So I move the counting into afterFireCommand, keyed on its success flag: a failure increments errorCount and returns early, and a success increments successCount. I report progress through proportionListener?.onUpdate, passing the same ratio plus commandIndex. The other callbacks get empty bodies, since this path only cares about per-command outcome. The ratio keeps its toFloat division, so an integer division cannot flatten progress to zero. It is still worth a look that cmd.second cannot be empty here. Otherwise the ratio is Infinity, although that case probably never reaches the listener.

Separately, the two factory.reformResponse<Map<String, Any>>(data = data) calls lose the explicit type argument. The shared response types are moving between Map<String, Any> and Map<String, Any?>, so the compiler should infer the type from the factory instead of this class pinning it. A test should check that a failed command raises errorCount without reporting progress, and that each success reports the right fraction and index.